The prayer-alarm binding and the app's other layout base bindings each extend the stock data-binding base class directly. They should all sit on one shared base instead, so common binding behaviour lives in one place rather than being repeated across every layout.

Today PrayerTimesBinding3 is an abstract binding that extends ViewDataBinding. It holds a label and an icon for each prayer and the sun view, and it gets its alarm view model through setPrayerSettings. The other bases, such as IconBinding, MapBinding, ZikrItemBinding, HistoryBaseBinding and DayCheckBoxesBinding, follow the same pattern, so there is no single point for shared behaviour. I am changing only the superclass and its import in each base. I am not editing every generated subclass, because those reach the base only through the base constructors.

The new base has to accept the same constructor arguments the bases already pass up: the binding component, the root view and the local field count. It also has to keep the hooks that subclasses override and that the setters use to schedule a rebind. Whether it still extends ViewDataBinding, so that code expecting that type keeps working, still needs a look. The other base bindings have to switch in the same step so the hierarchy stays consistent. A test should inflate this layout, call setPrayerSettings, and check that the labels and icons rebind as they did before.